When a driver record is parsed from JSON and written back, the truck photo upload's key (`truckPhotoIo`) is lost, even though the card photo's key (`cardPhotoIo`) survives. Drivers' records should keep both the truck photo and its upload key through a save-and-reload cycle.

Right now `DriverBean` reads `truckPhoto` in `createFromJson` and writes it in `toJson`, in the slot right before `cardPhotoIo`. Nothing in that spot handles `truckPhotoIo`, so its value never makes it into the bean or back out. The pairing with `cardPhotoIo` suggests the `Io` suffix was dropped by a copy slip, and `truckPhoto` is probably handled a second time elsewhere in both methods.

The fix is to turn that slot into `truckPhotoIo` in both directions. I could instead add new lines and leave the `truckPhoto` ones, but if `truckPhoto` really is handled twice, that would keep the duplicate. Before I replace it, I need to confirm that `truckPhoto` is still read and written somewhere else. Otherwise the fix would just move the loss from one field to the other.

`optString` gives an empty string for a missing key, so older JSON without `truckPhotoIo` still parses. A test should build a bean from JSON with both keys, serialize it, parse it again, and check that both values come back unchanged.